Several UI tests each carry their own copies of the same checks: whether every row in a list has a size, and whether a view is fully visible on screen. These copies drift apart. The radar check, for example, compares only height, and the delete-button check ignores visibility entirely. The tests should share one strict definition of "seen by the user", so that assertions mean the same thing everywhere.

In WeeklyReportTest I currently spell out two checks inline. One is a loop that fails if any of the five rows has zero width or height. The other builds a Rect after the ScrollView scrolls to the chart and requires getGlobalVisibleRect to match the chart's width and height. EvaluationStatsTest has a private sized helper that also demands at least one child. VideoPatrolTestBase has a private onScreen helper that additionally requires isShown and a non-zero size. I want both helpers to live in AppTestBase as public static methods and the inline versions to go. WeeklyReportTest extends SessionTestBase, which probably inherits from AppTestBase, so it can call them directly. That needs a look.

The inline row loop hard-codes 5. sized uses getChildCount and also requires the count to be above zero. The preceding wait already pins the count at 5, so nothing is lost. For the chart, onScreen is stricter because it adds isShown. The test should still assert that the whole chart is visible after scrolling. The now-unused Rect imports come out of the files that no longer need them.